The batch task API service notifies batch listeners that a batch was added or modified before it checks the server's result code. Listeners are therefore told about changes the server has rejected, and any caches or follow-up actions they drive go out of sync. Added and modified events should fire only once the server has accepted the request. Separately, the schedule-type-to-code mapping throws a NullPointerException when given a null schedule type. It should treat null like the other unlisted types and fall back to "CR".

In both the add and the modify paths the code calls exchange and then immediately calls VxEventUtils.notifyAll with whenAdded(batch) or whenModified(oldBatch, batch). Only after that does it check whether the body's result code equals "0000" and throw a RuntimeException with the result message if it does not. The comment above whenAdded openly says listeners see the event even when the server rejects the batch. That ordering is the bug. I move each notifyAll call to just after the result-code check, so a rejected request throws before any listener is told.

I keep the notification ahead of the HTTP status check on purpose. A non-OK status reaching that point returns 0 instead of throwing. Gating the event on status as well would change behaviour beyond what is asked, so listeners still fire whenever no exception is thrown. A null body still skips the result-code check, so the event fires in that case too. That matches "accepted" as the method currently defines it. If exchange itself throws, no event fires before or after the change. I update the comment to say the event fires only after acceptance.

For getSchdlDvCd, switching on a null enum throws at the switch. An early return of "CR" for null lines it up with the documented fallback for ONCE, MANUAL and unlisted types, and the Javadoc needs updating to match. Tests should pin down four things. A non-"0000" result code throws and never calls the listener, for both add and modify. A "0000" result calls the listener exactly once. A null body still notifies. getSchdlDvCd(null) returns "CR".